The device descriptor model labels its fields in a misleading way. The human-readable label of a device, such as a mode called "Home" or a scene's title, is stored as `instanceId`. The field called `name` actually holds the group a device or scene belongs to. The persistence record already calls these "name" and "group", so every mapping crosses them over, and UI code has to call `getInstanceId()` just to show a label. The model should use the same vocabulary as the record layer: a device's name is its name and its group is its group. That makes mix-ups less likely.

Today `DeviceDescriptor` has a field `instanceId`. It is set through the constructor's third argument, is required by `isComplete()`, and is printed in `toString()`. It also has a `name` field with `setName`/`getName`. Looking at the callers, `instanceId` is really the display label. Camera, lock and sensor fragments put it in text views, `ModeItemView` compares it to "Home" and "Away", and `SceneNameComparator` sorts scenes by it. `name`, on the other hand, is filled from `scene.getGroup()` in `DeviceParser`. `DeviceDescriptorRecord` maps the record's name to `instanceId` and its group to `name`, and back again. The names are simply swapped against what the values mean.

I'll rename the fields in two steps. `instanceId` becomes `name`, with `getName()` and a renamed constructor parameter. The old `name` becomes `group`, with `setGroup`/`getGroup`. I could keep `getInstanceId()` as a deprecated alias, but leaving `getName()` in place with a new meaning is the real risk. Any caller I miss would quietly get the label where it expects the group. So every caller has to be moved in the same change, and compile errors from the removed `getInstanceId`/`setName(group)` signatures help find them. The order matters: `getName()` still compiles after the change, so each old `getName()` caller has to be found first and switched to `getGroup()`. The record mapping, the parser's scene handling and the data-binding class that reads `presenter.device.instanceId` all need updating. The binding layout expression probably needs updating too, and that still needs a look. `isComplete()` keeps the same logic, now checking `name`, and `toString()` prints the name where it printed the instance id.

For tests, the `HubCacheRepositoryTest` round trip should check that the constructor's third argument comes back from `getName()`. It should also check that the value passed to `setGroup` comes back from `getGroup()` after a save and reload through the record. That pins down that the two fields don't get crossed again. The dashboard chooser test's name collection should switch to `getName()`.